The save data and HUD fields have names that hide what they hold. `stageNumber` is really the highest unlocked level. `getStars()` returns gold. `rate` is the accumulated red-packet money. `addPassed`/`isUnlockable` record and query claimed red packets. `extraData` stores the sign-in date. On the game screen, the star counter is reached through `timerLabel.menu`. Tests and UI code that read these fields are confusing and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour, so that game logic and tests read correctly.

Right now the play tests set up levels by assigning `saveData.stageNumber = 2` or `3`. The win and back-to-map tests then check `stageNumber` to see that progress stayed where it was. Every place that writes `stageNumber` is really setting how far the player is allowed to go, and `ChoicePanel` uses the same field as the number of levels whose stars it adds up. So the name `unlockedLevel` describes it, and I'm renaming it everywhere. The star count on the game screen is reached as `screen.timerLabel.menu.collected`. That path makes it look as if the stars live in the timer, which is misleading. I want the HUD to expose the star bar under its own name: `screen.hud.starBar.collected`.

The cause is plain naming drift. Fields kept names unrelated to their meaning: `getStars()` returns gold, `rate` is money, and `extraData` is the sign-in date. I could add well-named wrappers and leave the old fields in place. That would keep two names for one thing, and the tests would go on touching the old ones. A straight rename across the model, the UI that reads it, and every test is cleaner. It is also mechanical enough that the compiler catches any place I miss.

This file is only the consumer side. The same pass renames `getStars` to `getGold`, `rate` to `money`, `addPassed` to `addRedPacket`, `isUnlockable` to `hasRedPacket`, and `extraData` to `signInDate`. That touches the save tests, map tests, services test and `ChoicePanel.updateGoldLabel`. The game screen has to expose `hud` with a `starBar`, and the hook that adds stars on a tap must update that same object. Otherwise the star assertions here would read a stale counter.

There is one edge case to watch: persistence. The save round-trip test writes the store to shared preferences and restarts. It then expects `unlockedLevel == 2`, money of 2.5, no red packet for level 1, and the sign-in date restored. If the serialized keys came from field names, renaming the fields could silently break existing saves. The stored keys need to stay as they are, and I still need to check how the serializer maps them. The test already asserts the store does not contain "tgn", so that key format should be left alone too.

The tests should keep pinning down the same behaviour under the new names. Winning level 2 leaves `unlockedLevel` at 2, and backing out of a level leaves it at 1. Tapping an elephant adds 5 to `hud.starBar.collected`, and the star bar count rises above zero during play. The extra-time dialog tests still seed `unlockedLevel = 3` before starting level 3. No assertion values change, only the identifiers, which confirms the rename alters no behaviour.